In the order-history parsing, the delivery-address branch keeps the mobile number in a local called `name` and the address text in `first`. That makes it easy to swap the phone with the receiver's name. The locals should be named for what they hold, with parsing behaviour unchanged.

In the delivery-address branch of GetOrderHistory, the `mobile_number` field is read into a local called `name` and the `address` field into `first`. Both are then passed to the Address constructor as `mobile_number = name` and `address = first`. This sits right next to `receiver`, which holds the actual `name` field. The current mapping is correct, but anyone reading it could easily think `name` belongs in the `name` argument. I'll rename the locals to `mobileNumber` and `addressLine` so each argument obviously matches its source key. The same pattern appears in GetOrder's address parsing, and I'm renaming it the same way there.

This is purely a rename. The JSON keys read, the zero ids, and the store-pickup branch above all stay as they are. A test should parse an order whose delivery_address has distinct name and mobile_number values. It should then assert that Address.mobile_number, Address.name and Address.address each carry the right value, which guards against a future swap.